In the account information screen, the local variable holding the property count of the result collection is named `succ`, which suggests a success flag rather than a count. Rename it so the code reads accurately and future maintainers are not misled.

In `AccountInfo`, the value returned by `resultcoll.getPropertyCount()` is stored in a local named `succ`. It is then used as the size of the `childTabPayAcc` array of lists. Nothing about it is a success indicator, so the name invites a misreading. This matters most next to the existing comment, which reasons about the count being at least 1 when `hasProperty("BankKey")` is true, so that slot 0 exists. Calling the variable `count` makes that reasoning line up with the code.

This is a pure rename. The array allocation still uses the same value, and the `BankKey` check and the filling of slot 0 stay exactly as they are. I rename both the declaration and the one use I know of at the array size. I should still search the method for any other reference to `succ`, because a missed one would fail to compile. There is no behavior change, so no new test is needed; a clean build confirms the rename is complete.